The full-screen video calls in the Unity plugin's VideoHandler are stubs. isFullScreenVideoAvailable always answers false, loadFullScreenVideo only logs and never loads anything, and showFullScreenVideo posts an empty task to the UI thread. A Unity game that wires a video listener gets no callbacks and can never show a full-screen video. These three calls should work like their interstitial and rewarded counterparts. The game should get load success or failure, see the real availability of a placement, and see the show callbacks (start, finish, close), with no reward involved.

Right now VideoHandler only keeps the load and show listeners that setListener builds. The three public calls do nothing useful. Availability is hard-coded to false, loading writes a log line and returns, and showing runs an empty Runnable on the current activity's UI thread. The listeners never fire. So the only thing missing is the bridge from these calls into the Telnono SDK. The SDK gets a showVideoAd(placementId, OnVideoShowListener) that drives the adapter's rewarded video and passes every event through except the reward.

Availability is the awkward case. Unity calls it from its own thread and wants a boolean back. I want the Telnono query to run on the UI thread like everything else here, so I wrap hasAvailableAdSource in a FutureTask, post it with runOnUiThread and block on get(). If the query throws, the ExecutionException gets logged with its cause and I return false. An interruption is printed and also gives false. Calling the SDK straight from the Unity thread would be simpler, but the rest of the plugin keeps SDK access on the UI thread and I'd rather not mix models. One edge case: if this is ever called on the UI thread itself, runOnUiThread runs the task inline, so get() still returns rather than deadlocking.

Loading runs on the UI thread too. If hasAvailableAdSource is already true, I build an AiadVideo with the placement id and report onLoadSuccess right away. Otherwise I register waitAdCacheForSuccess so the cache callback reports success for the pid it gets. Then I start a fetch. The ad networks only serve full-screen video through their rewarded video, so the fetch goes through TelnonoAdFetcher's startRewardedVideoAdFetch rather than some separate video path. If the fetch fails to start, that becomes onLoadFailed with the code and message. The doc comments on both methods should say this, so the next reader knows why a rewarded fetch sits in the video handler. Showing just calls showVideoAd with the stored showListener inside the existing Runnable. The placement parameters become final so the anonymous classes can capture them.

Outside this class, Telnono needs showVideoAd. I also want the interstitial-and-rewarded handler test renamed to something covering all full-screen ads, and the Unity example extended to load, query and show unity_video. I should also make sure listeners are set before load is called. Both load paths dereference loadListener, so calling load first would throw.

The test should load unity_video, let the looper idle, and assert availability is true. Then it shows the video and loads an unknown placement. The recorded calls should be exactly onLoadSuccess with placementId unity_video, then onVideoStart, onVideoFinish, onVideoClose, and then onLoadFailed carrying the SDK's unknown-placement error. No rewarded callback should appear. After the show, availability should read false, which pins down that showing uses up the cached video.